The UF4401 logger class reports the wrong model name. It defines its own product name, "HOBO UX100-003M Temp/RH", but asking it for its model returns whatever the parent UF4369 class reports. Users and the UI should see this logger's actual product name.

OLoggerUF4401 extends OLoggerUF4369 and declares its own LOGGER_PRODUCT_NAME field. The comment on that field says plainly that it hides the parent's name field and that getModel is not overridden. In Java, fields are not polymorphic, so the inherited getModel presumably still reads the parent's LOGGER_PRODUCT_NAME. Redeclaring the constant therefore has no effect on what callers see. The class already follows the override pattern for getMaxMemorySize, which returns this class's LOGGER_MEMORY_SIZE.

I'll take the same approach and add a getModel override that returns this class's LOGGER_PRODUCT_NAME. I'll also update the field comment so it no longer claims getModel isn't overridden. Other inherited getters that read hidden fields, such as the device ID, may have the same problem and need a look, but I'm leaving them alone here. A test should construct this logger and assert that getModel returns "HOBO UX100-003M Temp/RH", and that a UF4369 instance still returns its own name.